In the test harness's launcher, a service the app starts gets its bound connections notified before its first start command runs. Android does this the other way round. Tests that read state the service sets while handling that command, such as the workout tracker's pause/resume label, see stale values. The order should match Android.

Today runServices creates the controller when none exists. Inside that same block it calls onBind, registers the binder with setComponentNameAndServiceForBindService, and calls onServiceConnected on every bound connection. Only after that does it call startCommand(0, 1), and only when the intent has an action. So an activity's onServiceConnected runs against a service that hasn't processed its start intent yet. The fix is to remember whether this pass created the controller, run the start command next, and only then do the bind-and-connect step for a newly created service. Later starts still only deliver the intent and never reconnect.

There is an edge case: a service with no controller and no action is still skipped, so binding alone creates nothing. The doc comment needs updating to state the new order. A test should pin down that a value the activity reads on connection reflects the first start command, for example the pause button label before and after pausing.